The hand-written Apollo adapters, such as WorkoutIconAdapter for WorkoutsCategoriesQuery.Equipment and its siblings for other queries, name their CustomScalarAdapters parameter customZalreNix. That name means nothing to a reader. It also departs from the parameter name Apollo uses for fromJson and toJson. Kotlin warns when an override renames a parameter, and the odd name makes the adapters harder to read and compare with generated code. Every one of these adapters should use the conventional parameter name. Parsing and serialization behaviour must not change.

WorkoutIconAdapter implements Adapter<WorkoutsCategoriesQuery.Equipment>. In fromJson it loops over reader.selectName(FIELD_NAMES), with branches 0 to 3 for id, name, thumbnail and icon. Each branch delegates to IntAdapter or StringAdapter, passing the CustomScalarAdapters argument along. When no listed key remains, it builds Equipment with !! on all four fields. toJson writes the same four names in FIELD_NAMES order. The only problem is the parameter name customZalreNix. It is unclear, and it probably differs from the name declared in the Adapter interface, which would trigger Kotlin's warning about override parameter names. It also makes named-argument calls through the interface behave differently from calls on the object.

The fix is a pure rename to customScalarAdapters in both overrides, plus every forwarding call inside them. I could suppress the warning or leave a comment explaining the name, but neither makes the code clearer. Using the same name the library uses keeps these adapters consistent with Apollo-generated ones. The value is only forwarded and never inspected, so a rename cannot alter behaviour. The FIELD_NAMES order, the branch indices, the !! checks on missing fields and the brace-less output in toJson all stay exactly as they are.

The same name appears in several sibling adapters, all of which I have to change together: EquipmentAdapter for VideoWorkoutDetailsQuery, CategoryAdapter, LinkAdapter for WorkoutsCategoriesQuery.Image (which also forwards to ProgramAssetKindAdapter), and NamedIconAdapter for WorkoutDetailsByIdQuery. In each, every IntAdapter, StringAdapter or ProgramAssetKindAdapter call must pick up the new name. Any missed reference would fail to compile, so the compiler catches a partial rename. I should still search the project for any remaining customZalreNix, for example in other adapters or in call sites that pass it by name.

Tests should pin down that behaviour is unchanged. Round-tripping an Equipment through toJson and fromJson should give back an equal object. A missing required field such as icon should still throw NullPointerException. Unknown keys should still be skipped rather than assigned. A clean build with no override-name warnings on these adapters confirms the rename is complete.